This activity builds its screen in code, and its root LinearLayout is given plain, margin-less layout params after being attached as the content view. The window's content container probably rejects those on the first layout pass. The screen should open and fill the window without failing.

Right now `onCreate` calls `setContentView(linearLayoutMain2)`. It then replaces the root's params with a bare `ViewGroup.LayoutParams` at MATCH_PARENT by MATCH_PARENT. The comment already notes that the params are picked up on the next layout pass. At that point the parent is the window's content container, which is a FrameLayout. I expect its measure and layout code to cast each child's params to `FrameLayout.LayoutParams`, or at least to margin params. A plain `ViewGroup.LayoutParams` would fail that cast, probably as a ClassCastException.

The narrow fix is to build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. I could instead drop the call and pass params to `setContentView`. Keeping the call in place and only changing the type matches the sibling activities, which need the same correction, so every activity ends up in one form. Two things still need a look. I need to confirm that `FrameLayout` is imported in this file, and to check where the new `ShapeBackground` import is used further down, probably for widget backgrounds. A test should launch the activity, let it lay out without an exception, and assert that the root's params are a `FrameLayout.LayoutParams` filling both dimensions.